In the booking-success screen, the recommended-class and hot-activity lists each find their row image twice. Once is before the load starts, for clearing. The second time is inside the load callback, when the drawable arrives. The view that gets cleared and the view that receives the image should plainly be one and the same. The comment on this should describe the actual behaviour, so the adapters are easier to read and reason about.

Right now each `convert` resolves the row's `ImageView` up front as `rowImageView` and uses it to cancel any pending load on a recycled row. Then, in the custom target's `onResourceReady`, it calls `helper?.getView` again with the same id and sets the drawable on that result. The recommended-class comment even says the view is looked up only once the drawable is ready. That no longer matches the code, since the lookup already happens earlier. The holder is the same object in both places, so the second lookup is probably just redundant. Still, it makes a reader wonder whether the cleared view and the filled view could differ.

I'll have both callbacks use the captured `rowImageView`. I'll keep the `!!` and the note that it throws if the layout lacks the id, because that failure behaviour stays the same. I'll also reword the comment to say the image loads asynchronously into the row's `ImageView`. The hot-activity adapter gets the same treatment. I should confirm its `convert` declares its own `rowImageView` bound to `iv_item_hot_activity`, not the recommend id. A check worth making is that a recycled row ends up showing only its current item's image.